Castor-mapped SOAP values fail to deserialize when their child elements use namespace prefixes, such as xsi:type="xsd:int" or SOAP-ENC:arrayType, that are declared higher up in the envelope. Those children are copied into a fresh document, the declarations are lost, and the prefixed values can no longer be resolved. Such values should unmarshal correctly no matter where their prefixes are declared.

Right now CastorConverter builds a new DOM document with a root element made from mNamespace and mTypeName. It imports each child of the incoming element into that root and then hands the result to a Castor Unmarshaller. Attribute values like xsi:type="xsd:int" or SOAP-ENC:arrayType hold prefixes as plain text. Those prefixes are usually declared on the envelope or body, not on the value element. importNode only keeps declarations that sit on the copied nodes, so in the new document the prefixes are unbound and Castor cannot resolve them.

My fix is to walk from the value element up through its Element ancestors and copy every "xmlns:" attribute onto the new root, using the xmlns namespace URI. I walk innermost first and skip any prefix the root already has, so the nearest declaration wins when a prefix is redeclared. Declarations on the child elements themselves still travel with importNode. This approach does not need to guess which prefixes are used inside attribute values. The default namespace ("xmlns" with no colon) is left alone, because the root already has its own namespace.

A test should unmarshal a value whose children carry xsi:type with the prefixes declared only on the envelope.